In the demo kit history list, a returned kit shows the return date label without a date. The label should show the return date taken from today's date field. Also, the Volley request queue used for the return call should stop once a response or an error arrives.

In the adapter's bind logic, the else branch for a kit that is already returned hides `returnbtn`, makes `rreturndate` visible and greys out `rname`. It never sets the text of `rreturndate`, so the view shows whatever text it had before. Since views are recycled, that may even be stale text from another row. I'll set it to "Return  " followed by the text of `holder.todaydate`, so the date comes from the same holder and stays consistent per row. I keep the two spaces because that is the prefix I'm using.

For the lead return request, the queue keeps running after the call finishes. I'll call `requestQueue.stop()` right after storing the response in `onResponse` and first thing in `onErrorResponse`. That way neither path leaves it running, and the rest of the handling (the async task, dismissing the progress dialog) stays as it is. A test should check that the returned-row label has the date text, and that the queue stops on both success and failure.